Calling clear() on the RTZ32 alarms object does nothing today, so every alarm value survives a reset. Callers that clear the alarms expect them all to go back to zero, including the nested normal and flashing groups. Otherwise stale alarms carry over after a reset.

Right now RTZ32_Alarms.clear() has an empty body, even though it is annotated @JsonIgnore and looks like a proper reset. The top-level long fields keep whatever was last set: alarm_checksum_table, the two incompatibility fields, alarm_damage_group, alarm_inout_card, the lamp fields, alarm_automatic_resend. The normal and flashing sub-objects keep theirs too. So any caller that clears and then refills the alarms probably sees stale alarm values.

I'll set each long field to 0x00L. For the two nested groups, I'll replace them with fresh RTZ32_Alarms_Normal and RTZ32_Alarms_Flashing instances rather than reset them field by field, because their alarms start at 0 when constructed. I should check whether those classes have their own clear methods, and whether any caller keeps a reference to the old sub-objects. Replacing the objects would disconnect such a reference from this object. A test should set every field and the nested alarms, call clear(), and assert that all of them read 0.